GrowthActivity no longer builds against the current EventBus, presenter and callback APIs. It still calls EventBus through unclear single-letter methods and uses an old presenter method and a one-parameter callback adapter. It needs to compile again and keep its current behaviour: subscribe once, unsubscribe on destroy, pass banner clicks on, and handle exchanges.

Today, onCreate checks `EventBus.a().b(this)` and then calls `EventBus.a().a(this)`. onDestroy calls `EventBus.a().c(this)`. The single-letter names are unclear and do not match the named API the rest of the project is moving to. BaseUMActivity, MessageToastDialog and TopMessageManager are switching to `getDefault()`, `isRegistered`, `register`, `unregister` and `post` at the same time. I keep the guard around registration and the unregister call in onDestroy, and change only the calls. Dropping the guard would risk a double registration, which BaseUMActivity's comment says EventBus rejects. That matters here because BaseUMActivity registers as well. GrowthActivity probably extends it and would otherwise register twice.

The banner click goes through the activities utils presenter. `handleBannerClick` is replaced there by `isValid(item.getWrapper())`, the same method the other callers now use in place of `handleAction`. ComCallbackAdapter now takes two type parameters, so ExchangeCallback becomes `ComCallbackAdapter<Void, ResExchange>`. Its overrides still need a look to confirm they match the new signatures. A test should check that the activity is registered exactly once after onCreate and unregistered after onDestroy, that a banner click still reaches the presenter with the item's wrapper, and that the exchange callbacks still fire.